The shared helpers used for toasts, WeChat sharing, QQ/Qzone sharing and the notify-info model have been reworked across the project, and other callers have already been moved over. The share dialog still calls them the old way, so it no longer fits the rest of the codebase and probably will not build. It should be brought in line with the current helper API while behaving exactly as before: the offline toast and early return, WeChat webpage and music sharing, and QQ and Qzone sharing with the same title, image and summary.

Today ShareDialog checks connectivity before each share. When offline, it shows the nw_exception toast and returns, in both the WeChat path and the QQ and Qzone click cases. When online, it fills a NotifyInfo with target, title, summary and flags and hands it to WeChatShare.share. In music mode it calls one of two WeChatShare.shareMusic overloads. The first passes this.flags when musicUrlOverride is empty, and the second passes the override URL instead. The QQ and Qzone cases dismiss the dialog and then call SocialShareUtil.shareToQq or shareToQzone. The helper classes have since been reworked, and the other callers already use the new forms, such as ToastUtil.showShortToast in ExchangePlaylistDialog and RecordListAdapter. That leaves this file calling methods that, as far as I can tell, no longer exist.

The fix is a straight mapping, with no change in logic. Toasts go through showShortToast. NotifyInfo is filled with setMode for the target, setTitle, setDescription for the summary, and setIcon for flags. What flags really means as an icon is unclear to me, but the value passed stays the same. The WeChat call becomes shareWebpage, and SocialShareUtil gets shareNews for QQ and shareToQzoneNews for Qzone. For music, I prefer two explicitly named methods over keeping an overloaded shareMusic. The new API offers shareMusicWithResource for the flags branch and shareMusicWithThumbUrl for the override branch. With those, the branch that the existing comment describes is visible at the call site and no longer hidden in the parameter type. The "".equals(this.musicUrlOverride) test stays as it is, so the branch selection does not change.

Because several helpers appear to have moved packages, with ToastUtil and WeChatShare now under share, NetworkUtil under net, NotifyInfo under model and SocialShareUtil under auth, judging by SingerRankController, the imports at the top of this file still need a look. NetworkUtil.isNetworkAvailable is already the right name here, so that call is left alone.

A test should pin down three things. First, each offline branch toasts and returns without dismissing or sharing. Second, the QQ and Qzone cases dismiss before sharing and pass title, imgUrl and summary in that order. Third, in music mode an empty override routes to the resource variant with flags, and a non-empty override routes to the thumb-URL variant.